Two tests in the rides test class are unreliable. The test for reloading by swipe and every two minutes assumes the two-minute timer starts after the swipe reload. In fact the screen's reload loop starts at setup, and the loading spinner's animation moves the fake clock while replies are awaited. As a result, the "still old list at 119 seconds" check can fail. The accept-offer test can also pick up the wrong started activity. Both tests should check the intended behaviour reliably.

In theListIsReloadedBySwipeAndEveryTwoMinutes, the test calls start(), reassigns a ride, swipes, and waits for the list. It then idles the main looper for 119 seconds relative to the current time and then for 1 more second. The periodic reload is scheduled when the screen is set up, not when the swipe happens. The waits for server replies let the spinner's frames run, and those frames advance Robolectric's uptime clock. By the time the relative idle begins, some unknown amount of the two minutes has already passed, so the first 119 seconds can cross the reload point. Changing the offsets to different relative durations would only move the race. Instead I take SystemClock.uptimeMillis() just before start() as the origin and idle to absolute targets: loopBegan+119000, where the list must still be [102, 103], and loopBegan+121000, after which it must become [102]. A small helper, idleUntil, computes the remaining Duration from the current uptime. One edge case: if the clock has already passed the target, the duration is negative. That would mean the setup waits themselves took nearly two minutes, which would be a real problem. I probably still need to check how idleFor handles a negative duration.

In the accept test, openOffer launches AceitarActivity. The shadow of that activity still lists the offer's own intent among its started activities. So peekNextStartedActivity can be non-null before the click, and getNextStartedActivity may return that intent instead of the route intent. Clearing the queue with clearNextStartedActivities right before performClick means the wait and the following assertions see only what the accept button launches.

The tests should pin down that the list is unchanged just before two minutes from setup and refreshed just after, and that the accept button starts the route intent.